Every time the "Me" screen loads its goods-detail web page, a new page view is stacked into the container and the previous one stays alive. Repeated loads should leave exactly one live page in the container, with earlier pages torn down.

Right now loadWebView in MeFragment builds a fresh HTML5WebView, loads webviewUrl, and adds its layout to mFrameLayoutLoadingHtml5. Nothing touches the earlier mWebView or the container's existing children. So each call leaves the old page view underneath the new one, still loaded, and the mWebView field just loses its reference to it. closePage only hides pages from sight; it doesn't make the earlier instances go away.

Before building the new page, I'll call destroy on the existing mWebView when it isn't null, then clear the container with removeAllViews. I clear the whole container rather than removing just the previous layout, because stacked views from earlier calls may already be in there. The null check covers the first load. I also need to update the comment beside addView, since the container will now hold only the current page. Whether other code (closePage, onDestroy) also destroys mWebView still needs a look, to avoid a double destroy. A test should load the page twice and check that the container has a single child.